The ReservationHolderFactory still produces ReservationHolder, but the class it should build around a UserDetailsModel is now EmailValidator. As long as the factory names the old type, the injection code no longer matches the class it is meant to create. Callers asking for the email validator should get a fresh one on each request, built from the shared UserDetailsModel provider.

Today ReservationHolderFactory implements Factory<ReservationHolder>. Its get() pulls a UserDetailsModel from reservationProvider and passes it to the static newInstance, which calls new ReservationHolder(reservation). The type being built has become EmailValidator, so the generic parameter, the return types of get() and newInstance, and the constructor call all need to name EmailValidator. The class Javadoc names the built type too, so it has to follow. I'm keeping the factory's class name and the reservationProvider field as they are. Renaming the factory would spread into every place that calls it, and it would also break from the sibling factories in this batch, such as CountUseCaseFactory and DrugListHelperFactory, which keep their names while retargeting their types.

One thing the Javadoc already warns about still holds: a new instance is made on every get(). Factories that share a UserDetailsModel provider only see the same model if that provider hands out a single instance. I still need to check that EmailValidator has a constructor taking a UserDetailsModel, and that every injection site expecting ReservationHolder is updated. A test should check that get() returns an EmailValidator built around the model from the provider, and that two calls return two separate instances.